LabelValueMapper, like the other value mappers and context-holding helpers, can only be built by hand. Hilt cannot supply it. It should be injectable so consumers receive it from the dependency graph. Its Context should be the application context, not one that could be an Activity.

Right now LabelValueMapper has a plain primary constructor taking an XtraFeaturesManager and a Context. Whoever creates it has to pass both in, and the Context can be anything the caller happens to hold. That blocks Hilt from providing the mapper. Sibling mappers such as PriceLabelValueMapper, UnitMapper and SubtitleValueMapper, plus helpers like NetworkUtils, are being moved the same way. I'm annotating the constructor with @Inject and qualifying the Context with @ApplicationContext. I prefer this to adding @Provides entries in a module because it stays local to each class. The qualifier also matters on its own: the mapper produces strings and owns LiveData, so it may outlive a screen, and holding an Activity would be wrong.

XtraFeaturesManager also has to be resolvable from the graph. I still need to check that it is bound somewhere. The existing call sites that construct the mapper by hand probably still compile, but they should move to injection. A test should confirm the Hilt graph builds and that the mapper's price label behaves as before.